The codecs for FTP commands that take no argument (ABOR, FEAT, NOOP, PASV, QUIT, REIN, SYST and others like them) each carry an identical copy of the same boilerplate. That boilerplate covers name, command class, help text, feature flag, writing the keyword, and reading and matching the keyword. Every fix or tweak has to be repeated in each copy. I want that shared behaviour defined once so that each of these codecs only states what is actually particular to it. Wire behaviour must stay exactly the same.

Today AborCodec implements Codec2 directly. getName returns "ABOR", getCommandClass returns AborEvent.class, getHelp returns "ABOR", and isFeature returns false. write asserts the command's class and emits the name through TokenStreamUtil.writeToken. read reads a token, compares it case-insensitively with the name, returns null if it doesn't match, and otherwise builds an AborEvent. FeatCodec, NoopCodec, PasvCodec, QuitCodec, ReinCodec and SystCodec repeat this line for line, with only the keyword and event class changing.

I'll introduce an abstract KeywordCodec whose constructor takes the name, command class, help string and feature flag. It keeps the generic write and the name-matching part of read. Once the keyword matches, it hands off to a protected readAfterName hook, and each codec overrides only that hook to build its event. I'm using a hook rather than a bare event factory so that later codecs that parse arguments can reuse the same name check.

Each codec then needs only a constructor call and the override, and the unused imports go away. Tests should cover a few things. Lowercase input still matches. A different keyword still yields null. Writing the wrong command class still fails the assertion. The written bytes are unchanged.